Calling the public loadBannerAd() on a banner that is already on screen only prepares a new ad address; nothing loads until the window's visibility changes again. A caller asking for a fresh ad on a showing banner should see it load right away, and exactly once.

Today loadBannerAd() only sets currentUrl to a freshly built address. The actual web view load happens elsewhere. BannerScreenReceiver loads currentUrl itself after calling loadBannerAd() on user-present. onWindowVisibilityChanged probably relies on code after its ABOUTBLANK check to load the URL. Any other caller of the public method gets no new ad.

I'll make loadBannerAd() load the URL itself when the banner is visible and attached to a window. A hidden or detached banner just keeps the URL, and its window becoming visible loads it later. Patching each caller instead would leave the public method still broken. With the load inside the method, the receiver's own loadUrl goes, or it would load twice. In onWindowVisibilityChanged, visible is set before loadBannerAd() is called, so the method loads the URL there. I return straight after, so the code that follows doesn't load it a second time. The check against ABOUTBLANK stays as it is.

A test should show that a visible, attached banner loads a new URL exactly once, that a hidden banner loads nothing, and that user-present loads once.